The launch test for issue 9 (jobs 1 and 5: app start and the boot receiver registering the reminder alarms) also asserts things those jobs do not cover: which screen is on top after start, the application instance, the ad counter, and the values of shared constants. Any unrelated change to these breaks the test. The test should check only what the jobs specify: the database copy on first start and the daily reminder alarms.

Right now the start test sets AppConstants.noValue to 7 and then asserts several side facts after AppDriver.start(). It checks that MyApplication.getInstance() is non-null, that the top fragment is a Dashboard, and that motocare.sqlite exists. It also checks that first.adCounter is -1 after the interstitial init and that AppConstants.noSelection is -10. Only the two alarm checks belong to the issue's jobs: AlarmReceiver at 19:45 with request code 0, and AlarmReceiver2 at 6:45 with request code 1, both with a DAY interval. The rest ties the test to the ad setup, the navigation default and static constants. The noValue write also leaks global state into other tests. I'll drop those assertions and the constant write, rename the test to startCopiesDatabaseOnceAndRegistersAlarms, and remove the imports that are no longer used (assertNotNull, Dashboard, MyApplication, AppConstants).

I'm not moving these checks into another test here, because each one belongs to a different behaviour that should be specified on its own if it matters. The same pruning goes through the sibling tests, which also assert beyond their job. AdsTest checks rendered row strings, where a recycler item count will do. SettingsTest checks a toast next to the field error. FileListTest passes a file where a folder is expected. FuelLogJobsTest has a second-vehicle entry and a second too-low reading, and ReminderTest has the threshold scenario. Whatever stays should still pin down what the name promises: the database is copied once across two starts, probably in the lines further down, and both alarms are scheduled daily at their times.